IntUtils holds throwaway temporaries. The decrement helper stores its result in a local before returning it, and copyPrefix copies SEQUENCE into a local array variable for no reason. Clean these up so the methods read directly, without changing any behaviour, to match the same tidy-up being done across the codebase.

The decrement method throws when i is 0. Otherwise it declares i2, assigns i - 1 to it and returns it. copyPrefix allocates arr of length i, assigns the static SEQUENCE to arr2, passes arr2 to System.arraycopy and returns arr. Neither temporary does anything, because arr2 is only an alias of the same array reference. Returning i - 1 directly and passing SEQUENCE straight to arraycopy gives identical results. I keep the arr local because it is both the copy target and the return value, and inlining the allocation would make the method harder to read.

The edge cases stay as they are. Zero still throws through throw null. A negative i or one larger than SEQUENCE's length still fails inside array allocation or arraycopy, as the doc comment describes. Other classes get the same inline-the-temporary treatment. A test should pin down that copyPrefix(3) returns {1, 2, 3}, that decrementing 0 throws, and that decrementing a positive value returns one less.